The click-logging helpers that the circle screens call (asClick, stageLogFrom, sendUserLog, logValue) live on a class named a_2, a name that says nothing. Every caller reads as noise, which makes the logging paths hard to follow and hard to search for. The helper class should have a descriptive name, and every call site should use it, with no change in behaviour.

In this click handler the all-media button branch builds a SendData through com.google.protobuf.a_2.asClick with "allMediaBtn" and "SPACE" and adds RoomClickTrackAction props. It sets from and corporationId only when stageInfo is non-null, turning nulls into empty strings. It then sends the log through a_2.sendUserLog with the host taken from the bookmark URL. The problem is naming, not logic: a_2 hides what the class is for. I'm renaming the class to AppHelpers and keeping the same package. That way the fully qualified references here only change their last segment and the import-based callers just swap the import.

Everything else must stay identical: argument order, the "/" path, the null-to-empty fallbacks, and the stage-info guard. Other callers need the same rename, including CircleCallback, SheetAskFragmentClickHandler, which also uses logValue, and CircleTopFragment. I still need to check that no reflection, proguard rule or string reference names the old class. The compiler is the main check. A test could confirm that the click log for allMediaBtn is still sent with the same fields.